The follow-a-player logic in EntityCompanion's tick method names its local variables as if they held cows (nearbyCows, randomCow, chosenCow), although the list is filled with EntityPlayer instances. This misleads anyone reading or changing the companion's behaviour. The names should describe what the code actually handles: nearby players, a random index into that list, and the chosen player. Behaviour must stay exactly as it is.

Every tick, after calling the superclass tick, the companion queries the world for EntityPlayer entities inside a one-block box at its position grown by 15 in each direction. If the list is not empty, it picks one entry with the world's random generator and asks the navigator for a path to it. It then sets that path at moveSpeed minus a quarter of moveSpeed. The comments already speak of players, but the three locals are called nearbyCows, randomCow and chosenCow. That probably comes from reusing cow-following code, and it makes the block look like it targets the wrong entity type. randomCow is also not a cow at all but an int index.

I am renaming them to nearbyPlayers, randomIndex and chosenPlayer, and changing nothing else. The query, the bounds, the random pick and the speed expression stay as they are. I am not touching the per-tick re-selection either, which the comment already describes; changing it would be a behaviour change and belongs in separate work. These are method locals, so nothing outside the method refers to them, and no other file has to change. A test would only need to confirm that the companion still paths toward a player within range, and does nothing when no player is in range.